After a video finishes transcoding, the thumbnail file is written to a wrong location next to the cache directory instead of inside it. If thumbnail creation fails, the upload still goes ahead with a broken or missing thumbnail. The thumbnail should land inside the cache directory, and a failure should stop the flow and tell the user.

In the transcode completion callback, thumbnailPath is built by concatenating getCacheDir() with "Thumbnail_…png" and nothing between them. The directory's string form has no trailing separator, so the file ends up beside the cache folder with a mangled name, not inside it. That directory may not even be writable. I'll put File.separator between the two parts. I could build it with new File(dir, name), but the code goes on to use the string, so a small fix to the concatenation is enough.

The catch block today only prints the stack trace and carries on. A null bitmap from createVideoThumbnail, or a stream error, still leads on to the upload step. On failure I'll delete the partial file, show a short Toast with the video_transcode_fail string, and return. The finally block still closes the stream. I still need to check that this string resource exists. A test should check that the path sits under the cache directory and that a thumbnail failure stops before any upload call.